The font path for text stickers is built through a string-building helper that sits in an unrelated package under a meaningless name, androidx.camera.camera2.compat.quirk.c_2 with the method z. Readers can't tell it just starts a string builder from a value. The same helper is used across many files for paths and URLs. We want every call site, including the three sticker builders here, to use one clearly named, app-owned string-joining utility. Behaviour should stay exactly the same.

In this class, three places build a font path: the TextSticker branch, the TextSticker2 table sticker and the TextSticker3 branch when stickerType is 0. Each one passes mFontPath through androidx.camera.camera2.compat.quirk.c_2.z. The result goes to Helpers.appendStringInt together with ".ttf" and the typeface value, and the path is then handed to setTypeface. From its use, z probably returns a StringBuilder seeded with its argument, the same way other callers chain .append on it. What z does is unclear from its name and package. That is the whole problem: the call reads like camera internals, not string handling. I plan to route these calls through a single app-owned utility, app.generated.StringJoins, whose builderOf takes over z's role. I'm doing this everywhere at once rather than editing only this file, because the same helper is used for print-directory jpg paths, template paths and a help-desk URL. I also want the unclear import in FileItemClickListener gone.

builderOf has to behave exactly like z for one argument. It must keep mFontPath as-is, add no separator, and convert a null the same way, probably to "null" as StringBuilder.append does. Otherwise font files won't resolve. The other call sites also need a concat for the l and k forms and an appendTwo for the s form, and the varargs builderOf has to cover A's multi-argument use. A test should check that for a fixed mFontPath and typeface, the font path matches what z produced, and that the help-desk URL string is unchanged.